On a help post's answer list and on the identification result detail screen, tapping the like button a second time does not remove the like; it asks to like the result again. Each tap should toggle the like, matching what the button shows.

Both screens decide what to send from the result bean. PostIdentifyActivity calls mPresenter.like(ir.getId(), ir.getIsLike() == 0), and IdentifyResultDetailActivity does the same with mData. After a successful request, onLike flips the like view's selected state. It probably never updates the bean's isLike, so the value stays as it was loaded. The first tap works, but every later tap repeats the same request. I could write the new state back into the bean inside onLike, or reload the item. But the view's selected state is already the live value: it is bound from getIsLike() and flipped by onLike. So I will pass !view.isSelected() in the adapter click handler and !mLikeContainer.isSelected() on the detail screen, and update both comments to say this.

There are edge cases to keep in mind. A recycled row must still bind selected from getIsLike(), or a rebind would show a stale state. A failed request should leave the selection alone, which I should confirm in onLike. The existing check that blocks liking one's own result stays in place. A test should tap like twice on the same answer and check that the stub server receives a like request and then an unlike request, and that the view ends up unselected.